The Compose screen code still returns a project-local unit type from its lambda bodies and from the static entry points that wrap them, while the Kotlin runtime and the rest of the UI expect the standard kotlin.Unit. Having two "no value" singletons means results can't be compared by identity and don't match what Kotlin-side callers and function interfaces expect. The Google account picker dialog helpers, and the matching code in other screens, should return the standard Kotlin Unit instead. Their behaviour should stay exactly the same: the account chooser, the link opening and the recomposition.

Every private body in the account picker file ends by returning UnitResult.INSTANCE. That covers handleAccountResultBody, accountChooserButtonBody, launchAccountChooserBody, the text bodies, policyLinkListBody, openLinkUrlBody and recomposeAccountPickerDialogBody. Each is declared to return UnitResult. The public static wrappers, such as handleAccountResult, openLinkUrl and recomposeAccountPickerDialog, forward to those bodies and expose the same type. So the project's own unit singleton leaks into every signature here. Anything that is written against Kotlin's function types, or that checks a result against Unit.INSTANCE, sees a foreign object.

The fix I want is to make kotlin.Unit the single unit type. An adapter that turns UnitResult into Unit at the boundaries would keep both types alive and put a conversion on every call. Java has no type alias, so I can't just make the two names mean the same thing. Switching the import and the return types is the smallest honest change. In this file that means replacing the import, changing every body and wrapper to return Unit, and returning Unit.INSTANCE. The logic inside the bodies is untouched. That includes the shouldExecute and skipToGroupEnd checks, the "com.google" account type passed to newChooseAccountIntent, and the URL annotation lookup in openLinkUrlBody. The same goes for the updateChangedFlags(i | 1) call that forces the restarted GoogleAccountPickerDialog to run.

This is not a local edit. The wrappers are public, so their return type is part of the signature, and every caller that stores or compares the result has to compile against Unit. The same substitution has to happen in the other screens. ServiceClickAction, ItemContentLambda and NotificationItemKt also move from ZeroArgFunction, QuadFunction and UnaryFunction to Function0, Function4 and Function1. That way the lambdas they build and pass around really are Kotlin function objects. In this file SingleArgCallback and NoArgCallback still appear as parameter types. Whether they should become Function1 and Function0 as well still needs a look. I leave them alone here so this step stays a pure return-type change.

Edge cases are mostly about identity. Any remaining code that checks a result with == UnitResult.INSTANCE would silently turn false once these methods return Unit.INSTANCE. So I need to search the project for leftover uses of UnitResult before removing it. Code that casts an invoke() result to UnitResult would throw at runtime. The Object-returning invoke methods in the other classes show why this matters: the compiler won't catch a mismatch there.

Behaviour must not move. handleAccountResultBody still does nothing when the intent, its extras or the "authAccount" name is missing or blank. Otherwise it calls onAccountSelected with an Account of type "com.google". openLinkUrlBody still ignores taps that hit no URL annotation. launchAccountChooserBody still hands the chooser intent to the launcher with null options.

A test should check that each public wrapper returns the very same object as Unit.INSTANCE, and not just something non-null. It should run handleAccountResult with a null intent, with empty extras, with a blank name and with a valid name. The callback should fire only in the last case, with type "com.google". It should also run openLinkUrl at an offset with no URL annotation and confirm no activity is started. Compiling the whole project is itself a check: it catches any caller still typed against the old unit class.